In CustomWebViewClient, two call sites still use the old helper styles: showToast(activity, ...) when an external app cannot be opened, and GroupBuyTracker.instance when callPhone tracks a contact. Other files are moving to receiver-style showToast and calling GroupBuyTracker members directly. This file should match them, with no change in behaviour.

Right now, when startActivity throws while opening an external app link, the handler calls the free function showToast(activity, ...) with the "未检测到…客户端，请安装后重试" message and then returns true. callPhone first calls GroupBuyTracker.instance.trackContact() and then builds the CallDialog. GroupBuyTracker is an object, and its instance property only returns this. Going through it is indirection the other files are dropping. The two-argument showToast is being replaced by an extension on the context receiver, which shows in files like NextOrderAction and CommonWebViewClient.

I'll switch to activity.showToast(...) and GroupBuyTracker.trackContact(). Both calls reach the same toast text and the same tracking method, so behaviour should stay the same. The instance accessors remain in GroupBuyTracker for now, probably for callers such as GroupProductMainActivity that still use them. I still need to check that the showToast extension is imported here. A test would assert that the toast still fires when no app can handle the URL and that trackContact still runs before the dialog appears.